Several Robolectric tests fake a driver picking a photo from the album picker. Each one writes out the same result call by hand: an OK result carrying the picture path under the album library's output-image key. That repetition makes the tests noisy. It also ties every test to the library's key. I want one shared, readable way to hand a picked photo back.

In PersonCertificationTest, the photo step taps the frame and reads the picker from nextStartedActivityForResult. It checks the request code, then calls shadowOf(this).receiveResult with Activity.RESULT_OK and a fresh Intent whose KEY_OUTPUT_IMAGE_LIST holds the photo's absolute path. Tests in the order, rent-car, driver, cert and person modules do the same thing. Each test imports Album only for this. I'll add an Activity extension next to drawScreen in the shared lpublic test helpers. It takes the picker intent and the File and does exactly that receiveResult call. Then each test becomes a single call.

The helper is an extension on Activity, so each call site stays the same shape. Some tests use this, and others use screen, host, opener, profile or activity. Once the call is gone, the Album import can be dropped everywhere. In this file the Intent import goes too, but files that still use Intent elsewhere, such as for ACTION_GET_CONTENT, keep it. The existing waits, like "photo shown" on a BitmapDrawable, stay as they are. That keeps the tests checking that the image is still delivered and displayed as before.